The add-question dialog hands back the typed denomination, question text and response no matter how it was closed. Cancel, Help or closing the window leaves callers with the same values as Accept, so a question can be added even when the user backed out. Only Accept should yield values.

At present the dialog-building method calls JOptionPane.showOptionDialog and throws away the index it returns. getValues then reads questLabelTF, questTextTA and the response field and returns a three-element array, and its Javadoc says this happens whichever button closed the dialog. The button titles are in DIALOG_BUTTONS_TITLES, and Accept is index 0. So I will record whether the returned index equals 0 in a boolean field set by the dialog method. getValues will return null when that flag is false. Closing the window returns CLOSED_OPTION, which is -1, so it counts as not accepted. I prefer this to resetting the fields to the given values, as the specification and transformation dialogs do, because an empty array would still look like a valid but blank question.

Returning null changes the contract, so every caller of getValues probably needs a look to make sure it checks for null before indexing into the array. I will update the Javadoc, keeping the index order it documents. A test should cancel the dialog and confirm that no question is added, and also that Accept still returns the three texts in order.